The hint that splits 100 percent across the four answer options sometimes shows a wrong option with a bigger share than the correct one. The leftover share can outgrow the correct answer's. The correct option should never lose to it, or the hint misleads players.

Each branch is picked by which of k1 to k4 matches xxc, the correct answer. The branch fills one wrong option with a random value from 1 to 10 (r2.nextInt(10)+1). It then gives another wrong option whatever is left so the four add up to 100: e4 when the answer is k1 or k3, e1 when it is k2 or k4. Nothing bounds that remainder against the correct option's value (e1, e2, e3 or e4 in turn), so it can end up the largest. I have not checked how the correct and other values are drawn earlier in each branch, but the remainder clearly can win.

The fix I want is a swap: if the remainder is larger than the correct option's value, the two trade places. The total stays 100 and no value needs redrawing, which a retry loop or a clamp would need. The comparison is strict, so a tie is left as it is. I only compare against the remainder, so whether the other wrong options can beat the correct one still needs a look. The other game-mode activities may build the same hint and probably want the same fix. A test should cover all four correct answers and check that the values sum to 100 and that the correct option's value is never below the remainder's.